On the salary tab of the tax calculator, tapping calculate should open the result screen with what the user entered: city, monthly salary, the monthly deduction sum and the personal and employer contribution percentages. That link currently relies on a bean type and a launcher call that the result screen does not use, so calculating does not lead to a result.

TaxCalcActivity's click handler builds a POST from the common.data tax bean package. It takes the city label from tv_select_location, the salary and some percentages read by id from tab01, the deduction `sum ?: 0`, and the cached fields such as et_personal_pension. It then calls TaxResultActivity.launcher.setTaxBean inside launchIfAllowed. I am moving the input to a TaxBean in the calculator library's tax model package, in the same constructor order. The result screen can then take one model type through a plain `TaxResultActivity.launch(activity, taxBean)`, with no launcher object holding state.

I keep the arguments exactly as they are, because TaxBean's parameter names do not match their content. rate receives the city label and dependents receives the deduction sum. Reordering them to fit the names would shift every percentage. A null sum still defaults to 0, and the contribution fields stay nullable. The tab01 ids must still be the same views as the cached fields. TaxResultActivity needs a look to make sure it accepts this launch signature. A test should build a bean from known inputs and check each value's position, especially the city, the salary and the deduction sum.